The `encode` overrides in our request message classes take a boolean named `z` and use throwaway local names like `builder2`. The javadoc even has to say "only when z is true", which says nothing to a reader. Give these parameters and locals meaningful names so the encode paths are readable. Behaviour must not change.

In RequestModuleMessage, `encode(boolean z)` builds a `DataReq` from the message fields. It calls `CommonParamsHelper.addCommonParams(builder, true)` only when `z` is set. It then wraps the result in a `UserModuleReqIdl` through a second builder called `builder2`. Any exception, including the unboxing in `getUser_id`, is swallowed, and null is returned. The flag clearly means "bind common params," so I'll rename it `needCommonParams`, rename `builder2` to `reqIdlBuilder`, and update the javadoc to match. A comment that says "when z is true" is the clearest sign the name carries no meaning.

The other `NetMessage` subclasses, such as LoadMoreRequestMessage and SelectThreadRequestMessage, have the same opaque `z`. In LoadMoreRequestMessage the screen locals are also named `ai`, `ag` and `ah`, so I'll rename those in the same pass to keep things consistent. Renaming an override parameter doesn't affect dispatch, and no logic, including the swallow-and-return-null catch, changes. Existing tests should pass untouched. At most, one test could confirm that common params appear only when the flag is true.